The search screen test launches SearchActivity on its own, using a bare intent built from the activity_search action string. That skips how users actually reach search, which is from the search button on the VOD tab of the main screen, so a broken launch path would go unnoticed. The test should reach search the same way a user does. The search history check should also not type the next keyword while the previous search is still loading.

Right now showsHotThenRelatedKeywordsThenResults builds SearchActivity with a hand-made Intent whose only content is the activity_search action. So the test proves the screen works once started, but not that the VOD tab's search button starts it, or starts it with the right intent. The other screen tests are moving to the same approach. PackageOrderActivityTest now opens the order screen from the player group's order button. The new VodMoviesActivityTest has a static vodTab() helper that starts the app, waits for MyApplication.firstCatalogs to load, and switches to the channel tab. I'll reuse that helper here rather than copy the startup steps. Then I click R.id.search and hand shadowOf(movies).getNextStartedActivity() to Robolectric.buildActivity. If the button stops starting an activity, or starts the wrong one, Robolectric.buildActivity still builds a SearchActivity, so the test does not fail at that point.

The history test has a separate problem. It loops through seven keywords and clicks search_button each time without waiting. If a search is still in flight, a click can land while loadFlag is set, and the history list could then depend on timing. So after each click I wait with Screens.until(() -> !search.loadFlag). The test reads loadFlag directly, so I'll check that it is visible to the test's package. The expected history still has to pin down de-duplication of the repeated 海上 and the handling of the comma in a,b. VodMoviesActivityTest's teardown closes the screens it opens. This test probably needs the same, so I'll check whether it must close the screens it now opens.